The to-read list screen talks to the recycler-view library through members with meaningless one- or two-letter names: a_2, b(), c(), i(), g(), .h. Nobody can tell whether a given line shows the empty view, hides it, or turns load-more on or off.

There is also a real bug. When an article is taken off the to-read list from elsewhere, its row does not appear to leave the list, so the empty view never shows.

Please make this screen use the library's descriptive API throughout, so its empty-view, load-more and swipe-delete behaviour is readable. Removing an article should actually drop its row.

Right now this fragment implements an empty-view listener typed as ui.a.a_2 and overrides a(View). It registers a load-more listener of type UltimateRecyclerView.a_2 with a callback named a. It then drives the list through bare calls: b() and c() around the empty view, g() and i() around load-more, a(...) for the divider, and the field h as the inner RecyclerView handed to ItemTouchHelper. The adapter is queried through getItems(). The swipe callback takes an adapter typed as d.a_2. None of this says what it does. The same names appear across the search, history and favourites screens, which are being moved at the same time.

Reading the call sites, the meanings are clear from context. b() runs when the list is known to be empty and c() runs right after articles are added, so they are show-empty and hide-empty. g() runs when a full page of 10 comes back and i() runs when fewer arrive or on error, so they are reenable and disable load-more. I will switch everything to the library's named members: showEmptyView, hideEmptyView, reenableLoadmore, disableLoadmore, addItemDecoration, mRecyclerView, EMPTY_CLEAR_ALL, OnLoadMoreListener.loadMore, emptyViewOnShownListener.onEmptyViewShow and itemTouchHelper.ItemTouchHelperAdapter. Wrapping the library in a local helper would add a layer without making anything clearer. Leaving a comment beside each cryptic call would go stale, and these screens all need to agree anyway.

The removal branch needs more than a rename. When articleIndex is not -1 and the article is found, the code calls toReadAdapter.updateItem(toReadResults, index) and then checks whether the list has become empty. An update probably leaves the row in place, so the size never drops and the empty view never appears. I will call removeInternal(toReadResults, index) there so the row actually goes, and read the count through getObjects(). The adapter still needs a look to confirm both methods exist with those signatures and that getObjects returns the live backing list. indexOfArticle also depends on that.

A few edge cases matter. In onItemSwiped the size check is == 1, because it runs before the adapter has dropped the swiped row; I keep that as is. The try/catch for IndexOutOfBoundsException stays around the position lookup. Every swipe also ends with disableLoadmore, which is unchanged. In the error handler, disableLoadmore is called twice and hideEmptyView runs even if the cached list turned out empty. That is existing behaviour; I keep it as it stands and only rename. The layout manager calls f(5), b(VERTICAL) and e(0), plus the item animator and its b/c durations, belong to the RecyclerView side rather than this library. I leave them alone for now.

Other code has to move together. The search, history-read and store screens use the same listener types, the same flag and the same empty and load-more calls. Their adapters' accessors move to getObjects and isEmpty as well. Any adapter passed to a swipe callback must implement ItemTouchHelperAdapter. I should compile against the library version that actually exposes these names; if an older artifact is pinned, that dependency needs checking.

For tests, I want to pin down a few behaviours. Removing an article by id drops exactly that row, and removing the last one shows the empty view. Swiping the final remaining item shows the empty view. A page of exactly 10 results leaves load-more enabled, while fewer disables it. A first page with zero results clears the local store, shows the empty view and disables load-more. The onEmptyViewShow callback fires without side effects.